The map screen no longer builds. MapFragment reads several view-model members as Kotlin properties, namely the POI marker list, the devices call result and the final geofence list. Those view models now expose these values only through accessor methods. The device-marker update also passes a nullable list where a non-null one is expected. The related map-type screen and the observer adapter used by the map fragment have the same kind of mismatch. I want the map fragment to compile against the current view-model API and keep its behaviour: hiding POIs, observing devices, toggling geofence visibility and updating device markers.

Right now MapFragment uses `mapFragmentViewModel.poisMarkerList` in `hidePois`, `sharedViewModel.devicesCallResult` in `setDevicesObserver`, and `mapFragmentViewModel.geofencesFinalList` in two places: the geofence-status observer and the geofence-drawing loop. Those members are now reached through getter functions, probably because the view models define explicit accessors rather than Kotlin properties. Property syntax no longer resolves, so each call site needs `getPoisMarkerList()`, `getDevicesCallResult()` and `getGeofencesFinalList()`. The semantics stay the same. The geofence branch still checks for null before drawing, and the status observer still null-safely iterates over the list.

The device-marker update is the one place that is more than a rename. It builds `newList` from `observeDevicesListForMarkers().value`, which is nullable, so `newList` is nullable too. `setDevicesMarkersList` apparently no longer accepts null. I assert non-null there instead of passing null through. That means a null current list would now throw rather than quietly setting null. I expect the device list to be populated whenever this update path runs, but I still need to check where that LiveData is first set. If that turns out not to hold, an early return is the better choice.

Alongside this, MapTypeFragment needs the same accessor-style calls for the map types and utilities lists. The observer closure class for the map fragment also has to become generic over `T`, with `getFunctionDelegate()` as a function, so it fits `Observer<T>` and `FunctionAdapter`. For verification, the module has to compile. Beyond that, the checks I want are: hiding POIs removes every marker and resets the list to empty, toggling geofence status updates each final geofence, and a device update replaces the matching entry by id in the marker list.